The Robolectric tests that end with a confirmation dialog repeat the same few steps each time. They wait for the dialog to appear, compare its message with an expected string, press the positive button and then idle the main looper. NipJobsTest carries its own private wait helper for this, and other test classes write the steps out inline. That is noisy, and the copies can drift apart. I want one shared way to say "expect a dialog with this message and accept it", and I want the NIP tests to use it so each of them reads as a single clear step.

Today AppTestSupport offers latestDialog, dialogMessage and accept(AlertDialog). accept presses the positive button and then idles the main looper. NipJobsTest adds its own waitForDialog, which calls waitFor until latestDialog is non-null and then returns it. Three of its tests (forgot NIP, add NIP, update NIP) each do the same thing: wait for the dialog, assertEquals the expected string against dialogMessage, then accept. MainAndPhotoTest and ChatJobsTest inline the same steps without the private helper. So every caller has to remember to wait before asserting, which is fragile: reading latestDialog too early probably gives null or an older dialog.

One choice would be to move waitForDialog into AppTestSupport and keep accept as it is. That still leaves three statements per use. Nearly every caller takes the same path of wait, check the message, accept, so I would rather fold the whole sequence into one helper, acceptDialog(String message). It calls waitFor on latestDialog being non-null, asserts equality with dialogMessage(latestDialog()), clicks BUTTON_POSITIVE and idles the main looper. Taking the expected message as the argument means no caller can skip the check. I re-read latestDialog inside the helper, not a captured reference. That matches what ChatJobsTest already does. AppTestSupport needs a static import of assertEquals for this.

In NipJobsTest I drop waitForDialog, the AlertDialog import, and the static imports of accept, dialogMessage and latestDialog. Each of the three tests then becomes a single acceptDialog call with its string resource, followed by the existing isFinishing assertion. In the update test that is still followed by next(update, LoginActivity.class). I replace accept(AlertDialog) outright, so every importer has to move over: MainAndPhotoTest and ChatJobsTest both need updating. MainAndPhotoTest still imports dialogMessage and latestDialog, probably for other tests in that class, so I leave those imports in place there. It also stops using waitFor directly, so that import goes.

To check the result, the tests should fail if the message is wrong and fail if no dialog appears within waitFor's limit. After accepting, the activity should be finishing, which the existing isFinishing assertions already cover. The first behaviour to confirm by running the NIP tests is that the helper's looper idle still lets the click's effect, the activity finishing, take hold before the assertion runs.